The shared Compose theme module is renaming its top-level color values and theme accessors from lowerCamelCase to PascalCase (for example, textMainLight becomes TextMainLight). Every screen that uses them, including the mood roulette view, has to keep building and show the same colors.

MoodRouletteView imports textMainLight from the theme package. It uses that color for the label Paint when currentIsDarkMode is true, and uses white otherwise. The theme module now exposes this constant as TextMainLight, in line with the Compose convention of PascalCase for top-level color vals. Other files are being updated the same way: ThemeRed, MyColorTheme, LightColorPalette. The old name will probably no longer resolve, so this file must follow along. I could add a deprecated alias under the old name in the theme file. That would keep two names alive, though, and the rest of the codebase is already switching, so a direct rename is cleaner.

The only edits here are the import and the one use site. The paint logic stays as it is: it still keys on currentIsDarkMode inside remember, and the text size is still 14 times fontScale times density. Because the color value itself does not change, there is no behaviour change to test. A compile check is enough, plus perhaps a quick dark-mode preview of the roulette labels to confirm the color is the same. Any other references to the old names across the project still need a search.